The FullScreenPlayer constructor names its parameters in lowercase (playercontroller, fullscreenview), unlike the camelCase fields they fill, and its click lambda uses an unclear name, av. The code is harder to read, and the casing invites mixing up a parameter with the field. The parameters should match the field names, with behaviour unchanged.

Today the FullScreenPlayer constructor takes playercontroller and fullscreenview and assigns them to the fields playerController and fullScreenView without this. The body then mixes the two spellings. It calls fullscreenview.findViewById for the rotate layout, and the mute listener calls playercontroller.ToggleMute(). The names differ only in case, so a reader can easily confuse a field with a parameter. The lambda parameter av says nothing. I am also renaming the same pattern elsewhere: NewsHolder, ColorPickerActivity and LivestreamPlayerView.

I will give the parameters the same names as the fields and assign them through this.playerController and this.fullScreenView. The field assignments must use this, otherwise they assign the parameter to itself and the fields stay null. After the rename, the rotate-layout lookup and the mute listener resolve to the parameter, which holds the same object that has just been stored in the field, so behaviour stays the same. I will rename av to v. Callers pass arguments by position, so nothing outside needs to change. A test only needs to check that the fields are non-null after construction and that clicking mute toggles the controller.